On the Earnings screen's deposit tab, only the first week's row shows its week header correctly. Later weeks show the wrong week label or lose it, even though their amount, status and date range are right. Each week's row should carry its own "Week N" header.

For each week, the parsing code in EarningFrag adds a header entry with "0" placeholders to deposit_id_ary, driver_id_ary, deposit_amount_ary and the other deposit lists. Inside the per-deposit loop it also adds an extra "0" to weekNo2. The comment there presents this as intended. But the deposit tab shows one row per week, and the week label for a row is probably looked up in weekNo2 by that row's position. The per-deposit "0" entries then push the later weeks' numbers out of place, so from the second row onward the header shows a placeholder or is hidden. I plan to stop adding to weekNo2 inside the deposit loop, so that it holds one entry per week, and to fix the header comment to match. I still need to check the deposit adapter and any other reader of weekNo2, in case something relies on the per-deposit entries.

The test should walk the first three deposit weeks. For each it should check that the week header is visible and reads "Week 23", "Week 22" and "Week 21", along with the price, the Pending/Released status and the date range. It should read the header from all the views in the week container, not from pickup_slot. The rides tab header, "Week 23: 02 Jun 2025 - 08 Jun 2025", should now be checked the same way.